The OPPO SDK wrapper class is hard to read because of leftover noise. It has casts on view lookups and AQuery chains that do nothing, and empty array arguments in the reflection helper that hides the Android P hidden-API warning dialog. The parameter of `toScript` has an unclear name, `valueTemp`, even though it holds JavaScript to evaluate. I want this class tidied so it reads like normal hand-written Java and future ad-layout edits are easier to review. The ad views, click handling, script bridging and dialog suppression must all behave exactly as they do now.

The class wires up three kinds of native OPPO ads: the interstitial-style native ad, the native banner and the native icon. For each, it loads images into views with `showImage`, then uses an AQuery instance (`mAQuery`, `mBannerAQuery`, `mIconAQuery`) to set the title (and, for the native and banner ads, the description and button text) and to attach click listeners. Every lookup is wrapped in casts, either `(ImageView)` around `findViewById` or `(AQuery)` around `id(...)` and `text(...)`. The casts make the chains hard to scan. In `(AQuery) mAQuery.id(R.id.click_bn).text(buttonContent)`, for example, the parentheses hide which call the cast applies to.

The AQuery casts carry no meaning. As far as I know the library's fluent methods return the concrete `AQuery` type already, so `id(...).text(...).clicked(...)` chains without help. The `(ImageView)` casts are redundant only where `findViewById` is the generic form that infers its return type from the target. That is true for `View` and `Activity` from API 26 on. So I need to confirm that the compile SDK is at least that, and what type `ADContext` is. I also need to check that `showImage` takes an `ImageView` and has no overload that would make inference ambiguous once the cast is gone. If it were overloaded with a `View` parameter, the result would be a compile error or a quiet change in which overload is chosen. Neither is what I want, so this is the main thing to check.

In `closeAndroidPDialog`, the reflection calls pass `new Class[0]` to `getDeclaredMethod` and `new Object[0]` to `invoke`. Both methods are varargs, so leaving the trailing argument out passes an empty array anyway. `invoke(null)` with one argument still binds `null` as the receiver and an empty argument list, which is right for the static `currentActivityThread`. The field lookup and `setBoolean` on `mHiddenApiWarningShown` stay the same, as does the surrounding try block. The warning-dialog suppression therefore works as before.

`toScript` takes a string and passes it to `CocosJavascriptJavaBridge.evalString` on the game thread. Renaming `valueTemp` to `script` says what the value is. The parameter is captured by the anonymous `Runnable`, so it has to stay effectively final. A rename does not affect that. Callers pass the argument by position, so nothing outside the method changes.

I am choosing to strip the casts in place rather than pull the repeated title/description/click setup into a shared helper. The three ad types use different ids (`close_iv` versus `close_iv2`, `click_bn` versus `action_bn`), and the icon ad calls `visibility(View.GONE)` in between. A helper would change structure, and I want this change to stay about behaviour-neutral readability. That kind of refactor can come later on a cleaner base.

For verification, the key check is that the project still compiles with no new warnings about ambiguous calls. Then, on a device, each ad type should load its image and logo, show the title (and, for the native and banner ads, the description and button text), and react to the close and container clicks, and for the native and banner ads the button click, as it does today. On an Android P device, the hidden-API warning dialog should still stay hidden. A call through `toScript` from the game should still reach the JavaScript side. No automated tests may cover this class, so a short manual pass over these points is probably the realistic check.